The receipt delivery settings screen no longer builds. Its calls to the shared top bar, text button, blocking loader and segmented control use parameter names those components no longer take. It also reaches the actions holder through members and a delivery type value that no longer match. The screen should compile again and behave as before: close, retry, the saving overlay, and choosing paper or email delivery all keep working.

The screen passes `onClose` to `AppTopBar`, `style` to the retry text button, `isBlocking` to `BlockingLoader` and `onSelected` to the segmented control. The design system now expects `onNavigationClick`, `textStyle`, `visible` and `onItemSelected`. Other screens such as the profile, add-account and payment screens are moving to the same names, so I rename the arguments rather than add aliases in the components. `ReceiptSettingsActions` is a Java class. It exposes `onTarget` as a `Function1<DeliveryType, Unit>`, not `onSelectTarget`, so the segment handler calls `actions.onTarget.invoke(...)`. The non-email branch maps to `DeliveryType.PAPER`; `HOME` is probably gone from the enum, and I still need to confirm that. Index 1 stays email and any other index stays paper. The `clearFocus(force = true)` call before dispatching stays as it is.

The preview instance used named arguments. A Java constructor does not accept Kotlin named arguments, and its parameters are plain `function0`, `function1` and so on. So the preview passes five positional no-op lambdas. Its Javadoc fixes the order as close, target, email, primary, retry, which is not the field order. With identical `{}` bodies that mismatch is harmless here, because the one-argument slots take an implicit `it`. Real call sites that build the actions object still need a check that they follow that order. A test should pin down that picking the email segment emits `EMAIL` and the other segment emits `PAPER`, that close and retry fire their callbacks, and that the loader appears while `uiState.saving` is true.